The dispatch callback class no longer fits the codebase. Other callback dispatchers have moved to standard RxJava emitter and subscribe interfaces, and several classes it depends on now live in new packages: the billing activities, the result consumer, the file utilities and the chat event. This class still refers to the old locations and to home-grown emitter wrappers, so it no longer lines up with its collaborators. It should keep its current behaviour: a message update that always completes, and a sender-id emission that emits once then completes. It should do so through the same RxJava contracts and package layout the rest of the module now uses.

Right now DispatchCallback implements a long list of project-specific listener interfaces. Its two subscribe overloads take custom emitter types. The Completable-style one takes a ViewHolderCreator and casts it to FileUtils.Emitter just to call complete(). The Observable-style one takes a ValueEmitter and, in case 10, casts it to MessageSubscriber.Callback to call onEntityId and complete. Those casts only work while the caller passes exactly those wrapper types. The sibling dispatchers (CallbackDispatcher, RxTaskDispatcher, MultiCallback) are moving to io.reactivex's ObservableOnSubscribe, CompletableOnSubscribe and functions, so this class has to follow or it will not plug into the same pipelines.

I'll switch the implemented interfaces to io.reactivex.functions.Function, io.reactivex.CompletableOnSubscribe and io.reactivex.ObservableOnSubscribe. I'll keep Continuation, Observer, ReportCallback, ResultConsumer, OnCanceledListener, OnRefreshListener and TouchCallback. UserInfoListener.Listener, TrackEvents.Listener, ScreenshotHelper, ProgressListener and StateListener come off the implements clause. Whatever apply method Function needs probably already has a body in this class that served one of the old interfaces, so I need to check that its signature matches Function's instead of writing new logic. The subscribe overloads then take CompletableEmitter and ObservableEmitter directly. That lets me drop the casts and call onComplete, and onNext followed by onComplete. The alternative would be to keep the wrapper types and adapt at the call sites. That keeps two emitter vocabularies alive and leaves the fragile casts in place, so going straight to the RxJava types is cleaner.

Behaviour has to stay identical. In the completable subscribe, a null Message still skips the DAO update and the ChatManager refresh, but the emitter must still complete. Otherwise a downstream chain would hang. In case 10 the sender's entity id is emitted exactly once and then the stream completes. ChatEvent now lives in chat.event, and its message field is called message rather than event, so the lookup becomes message.getSender().getEntityID(). A null sender would still throw as before. I'm not adding guards here, since that would change behaviour beyond this migration.

Beyond the interfaces, the imports need to follow the package moves. BuyCoinActivity and BillingActivity lose the ui segment of their package. ResultConsumer comes from functions, FileUtils from app.file, and ChatEvent from chat.event. The imports for ViewHolderCreator, ValueEmitter, MessageSubscriber and the old consumers and files packages go away. In cases 5 and the default branch there are dead locals reading BillingActivity.LOTTERY_DEFAULT and MatchFragment.DEFAULT_INDEX that are never used. I'll remove them so the class doesn't depend on those constants at all. The ProgressListener and StateListener imports may end up unused once the interfaces are gone; I'll check whether anything else in the file still needs them.

Elsewhere, every place that constructs DispatchCallback and passes it as one of the removed listener types needs a look. Those call sites must now hand it to RxJava as a Function, CompletableOnSubscribe or ObservableOnSubscribe. The classId and first cast contract stays as it is. Any mismatch still surfaces as a ClassCastException, as the class comment warns.

For tests, I'd pin down four behaviours. Subscribing with a CompletableEmitter and a null first completes without touching the DAO. With a non-null Message it updates and completes. For classId 10 with a ChatEvent, an ObservableEmitter test observer receives exactly one value, the sender's entity id, followed by completion. The billing and match branches should still show or hide views based on a null or zero count, exactly as before.